The activity request classes, including the one on transaction code 25, wrap the activity in a project-specific ActivityWrapper before writing it into the parcel. Across the remote calls, passing an object over a binder should use the standard Play services dynamic object wrapper, so every call speaks the same convention as the remote side.

Right now execute() in ActivityCallRequest25 builds an ActivityWrapper<Activity> around the activity. It then takes the BinderProxy from the remote service, obtains a parcel, and writes the wrapped activity and the request id before sending transaction 25. The sibling requests on codes 26, 28, 29, 30 and the with-extra variant on 31 all do the same, and the tests and DynamiteLoaderProxy probably still expect ActivityWrapper. I'd rather move everything to IObjectWrapper via ObjectWrapper.wrap(activity) than keep a local wrapper type that duplicates the library one.

The parcel layout stays binder first, then the request id. IObjectWrapper is an interface, not an IBinder, so the parcel write probably needs wrapper.asBinder() instead of the wrapper itself, which is worth checking in the body. The shared test should confirm that the received binder is an ObjectWrapper and that the request id still matches for each transaction code.